Leaving the history screen while ads are loaded seems to leave native ads alive. The same thing probably happens on the notification, wallet and group ads screens. Separately, if the user leaves history while a request is still running, the loading dialog can stay stuck on screen. A repeated successful load also appends duplicate entries to the list. Ads should be cleaned up, the dialog should always close, and the list should show each item once.

In HistoryFragment, onDestroy calls super and then setUpViews, but it never releases nativeAd. NotificationAct, WalletFragment and GroupAdsFragment have the same gap, so each gets an onDestroy that calls nativeAd?.a() after super. The name a() is unclear, but it is probably the ad's destroy or release call. The safe call covers the case where no ad was ever loaded. Calling setUpViews from onDestroy in HistoryFragment looks odd too, but I am keeping it and only adding the ad cleanup next to it.

In both onResponse and onFailure, the callback returns early when the fragment is no longer added or its context is null, and that return happens before pDialog.element!!.b(). So a detached fragment leaves the dialog showing. I am moving the dismiss call ahead of the guard so it always runs, while the UI work still runs only when the fragment is attached. On success, the items are appended to getItems without clearing first, so each reload doubles the list. Clearing before addAll fixes that.

Tests should check three things: the dialog is dismissed after a response or failure that arrives once the fragment is detached, two successful loads leave a list the same size as the saved history, and the ad is released on destroy for all four screens.